The main screen's top banner sets its placeholder image from a hard-coded numeric drawable id, which stops matching the intended image once resources are regenerated. The banner's public methods also carry unclear names. The banner should reliably show the proper default image and expose clearly named setters.

Right now MainPresenter passes the literal string "drawable://2131558452" to the NavigationView's setMorenString. That number is a generated resource id, so it can point to a different drawable, or to nothing, whenever resources change. The banner view shows this placeholder when items is empty, and also for any Navig whose image URL is null, so a stale id breaks both cases. I'll build the URI from R.mipmap.banner_default so the compiler keeps it in step.

While I'm in here, I'm renaming the view's API. setMorenString becomes setDefaultImage, the moren field becomes defaultImage, and intent(List) becomes setItems, because the old names don't say what they do. Behaviour stays the same: each setter still stores its value and calls refresh, and a null list still turns into an empty one. Any other callers of the old names probably need updating too. A test should check that with no items the adapter reports one page and loads the default URI, and that a Navig with a null image URL falls back to it.